Tapping a picture in a screen test fails when it sits in a list row that is bound off the main thread. One frame of idling is not enough for that row to exist and be laid out, so the lookup or width check fails. The helper should wait for such rows before it taps.

Today tapPicture idles the main looper for 100 ms, looks up the picture by word, and asserts that it exists and that its width, less padding, is at least the drawable's intrinsic width. That works for views shown directly. A list that binds rows off the main thread may not have bound the row yet, or the ImageView may still have zero width, so the assert fires too early.

Rather than raising the single idle time for every caller, I'll retry: up to 50 times, while the picture is null or has zero width, call idle(1) and look it up again. The fast path stays the same. The loop is bounded, so a picture that never appears still fails the same assert. Since idle can throw InterruptedException, tapPicture now declares it, and callers such as clearWordEmptiesTheField in RentKeywordActivityTest have to declare it too. Other callers across the tests probably need the same change. A test should pin down that a picture in an asynchronously bound row is found and tapped.